Alarms for monitors and tasks can misfire while the alarm configuration refreshes: a call arriving mid-refresh may see half-rebuilt alarm lists and skip alerts or fail. Alarm calls should always see either the old or the new lists, never a partial state.

Right now monitorAlarm and taskAlarm iterate monitorAlarmList and taskAlarmList with no coordination. Meanwhile the refresh listener rebuilds those same lists. If a monitor check or a finished task triggers an alarm during that rebuild, the loop can find the list empty or partly filled, or hit a concurrent modification. monitorAlarm also reads and updates the last-alert time behind its interval check, so two overlapping calls could both send.

One option is to build fresh lists and swap in a volatile reference. A plain lock is simpler, though, and also serializes the interval bookkeeping. So I'll make both methods synchronized on the executor, the same lock the refresh takes. I still need to confirm the refresh path really synchronizes on this instance, and add that if it doesn't.

Holding the lock in taskAlarm is cheap, because the actual sending goes to the thread pool. The doc comment should note the shared lock.

A test should run a refresh alongside repeated alarm calls and check that no call throws or ever sees partial lists.